When the app is showing its "cannot reach host" error page, choosing Refresh from the toolbar menu should reload the URL that failed, which is saved in preferences. Today the refresh does not reliably land on that URL, so the user is left on the error page and cannot recover.

In the refresh handler, when the current page is the error page, the code reads the failing URL from shared preferences and fixes the scheme if needed. It then calls webView.loadUrl(url) directly, still inside the options-menu callback. Loading a URL re-creates the plug-ins, and this plug-in is one of them. The menu message is still being delivered to those plug-ins, so reloading in the middle of that dispatch probably upsets it and the load does not take effect. Simply reordering the code inside the handler would not fix this. What matters is leaving the dispatch before the load starts.

So I copy the computed URL into a final variable and post the load as a Runnable on a Handler bound to cordova.getActivity().getMainLooper(). The load then runs on the UI thread once the menu event has finished. The non-error branch, which sends a JavaScript reload, stays as it is. A new test should store failingUrl in preferences, load the error page, click the refresh menu item, idle the main looper, and check that the web view's URL is the stored one.